The row models behind the hot video list use misleading field names. HotAuthorRow keeps the author's icon URL in "name", the author's name in "url", the video id in "index", and so on. TopicRow keeps the preview image URL in "content". Anyone reading or editing the adapter or title view has to decode these mappings. Fields should be named for what they hold, with behaviour unchanged.

Today HotAuthorRow stores the author's data under names that don't match it. The icon URL goes in name, the user name in url, play count in total, video id in index, uid in page and level in count. A class comment is needed just to explain the mapping. TopicRow does the same with content, date and author, which hold the preview URL, the description and the banner URL. HotVideoAdapter's update loop matches rows with getIndex() == vid and then calls setName(vi.getIcon()) and setUrl(vi.getUserName()). That reads like a bug even though it is correct. I'm renaming the fields and accessors to icon, userName, playCount, videoId, userId and level, and to preview, description and banner. Keeping the old names with better comments would leave every call site confusing.

The rename needs to be purely mechanical. The adapter's update loop must still match on the video id and copy the same values. The topic view must still load the preview URL. VideoListFragment, UIVideoTitleView and any other callers of the old getters have to move in step, or the build breaks. A compile check is the main guard. A test that fills a HotAuthorRow from a VideoItem and reads each getter back would pin the mapping.